Calls to getAllTargets across the cost, contribution and result-provider code pass a bare literal 100 to select which targets to fetch. Nobody reading the call can tell what 100 means. Each call should name the data type it asks for, so readers see the intent and all call sites stay consistent.

In OModelTableCostDetailed, populate calls ca.getAllTargets(100) and then keeps only targets whose class is exactly CATargetCompCost. The 100 is a magic number for the kind of data requested, probably the "vars" category. The same literal appears in many other places: the cost panels, contribution groups, the compared panels, MocaResultProviderForVars and BDDResultProvider. I will replace each one with DataTypes.VARS from Cvt.Logical and add the import to each file. I prefer the existing named constant over a local static field in each class, because per-class copies could drift apart.

Before doing that I still need to check that DataTypes.VARS really equals 100. That check is what keeps behaviour unchanged. A test could confirm that getAllTargets(DataTypes.VARS) returns the same collection as before. The getCAResult(100, ...) calls in the result providers still pass the bare 100. I am leaving them out of this pass.